The offline map screen no longer builds against the updated offline map SDK. The download listener callback now also receives a name, and the way the screen creates its placeholder province groups and its "whole province" city entries no longer matches the SDK's objects. Hong Kong and Macau are also being filed under the municipalities group instead of the Hong Kong/Macau group, probably because the SDK now reports longer province names for them. The screen should compile again and group the cities correctly.

Today the activity builds three placeholder groups ("概要图", "直辖市", "港澳") by creating empty OfflineMapProvince objects and calling setProvinceName. For provinces with more than one city, it creates an OfflineMapCity for the whole province and copies the name, size, completeCode and state into it through setters. Single-city provinces are sorted by name: "全国" goes to group 0, a name exactly equal to "香港" or "澳门" goes to group 2, and everything else goes to group 1. The listener method is onDownload(int status, int completeCode).

The updated SDK probably drops those setters in favour of constructors: a province built from a name, and a city built from a name and a size. The listener interface now passes a third String name argument, so the override has to match or the class no longer satisfies OfflineMapManager.OfflineMapDownloadListener. I keep using only status and completeCode for the dialog for now. For grouping I switch the Hong Kong/Macau test from equals to contains, in line with the existing contains("全国") check. This tolerates suffixed names such as a "特别行政区" form without tying the code to one exact spelling.

One trade-off is that the whole-province entry no longer carries completeCode or state, because the constructor takes only name and size. Any list code that reads progress from that first child needs a look. A test should check that Hong Kong and Macau land in group 2 whatever their name suffix, that municipalities still land in group 1, and that each multi-city province's list starts with an entry carrying the province's name and size, followed by its cities.